The interstitial ad state flag in ReadJokeActivity is named as if it marks a failure, yet it holds true after a successful load and false after a failed one. Anyone reading or changing the ad logic is likely to misread it. It should be renamed so the name matches what it holds.

In ReadJokeActivity the boolean isFail starts true. onInterstitialAdLoaded sets it to true and onInterstitialAdLoadFail sets it to false, so it actually means "the last load succeeded." The field's own doc comment already says this, but the name says the reverse. FragmentLuck has the same field with the same inverted meaning, and there it guards whether a tap tries to show the ad. So I'm renaming both fields to lastLoadOk and keeping the behavior exactly as it is.

Flipping the values to fit the old name would mean inverting every assignment and check in both classes, which is easy to get wrong. A rename changes no logic. In this file I only touch the declaration and the two callback assignments; any other reads of the field here still need a check so none are left behind. Since behavior doesn't change, no new test is needed. The build compiling is enough to show nothing still refers to the old name.